The shared test helper that builds the dependency graph for screen tests is named ScreensCGraph. The name is unclear and says nothing about what the helper is for. I want it renamed to something meaningful and used under that one name in every screen test (skills, songs, chord lists, chord challenges, search), so the suite reads clearly and stays consistent.

ScreensCGraph is the test-side graph. Per its doc comment, it signs in against the stub server with an account from stubs/server/data/accounts.json unless email is null. With offline set, it stops the stub server after sign-in so later requests fail. It exposes repositories such as playRepository, skillRepository, activityRepository, courseRepository and chordRepository, plus searchers and an await helper. Nothing about its behaviour needs to change. Only the class name is opaque, and that also makes the file's location hard to reason about, so I'm moving the file along with the rename.

I'm going with FindGraph and keeping the constructor exactly as it is: the email default, the password default "Strum2024!", and offline defaulting to false. That way every call site, including FindGraph(offline = true), is a pure rename. Each consumer needs its import switched to com.valvanor.play.ui.FindGraph. Helpers that take the graph as a parameter, like search in SearchTest and filtered in SongsTest, also need their parameter types updated. In this skills test there are two constructions to change. Other test files probably reference the old name too, so I'll search the whole project for ScreensCGraph. No new test is needed. The existing suite compiling and passing unchanged is enough to show the rename lost nothing.